The network dependency module doesn't hold up. `networkModule` is built through an opaque helper call whose type and meaning are unclear. It also leans on in-house shims where the project expects standard libraries: a custom call adapter, an odd JSON converter helper, and a MediaType import from the wrong package. Because of this, nothing can get the OkHttp client, the Retrofit instance or the API services (auth, app, watch history, reference, report, favorites) through normal dependency injection. I want the module written as a readable Koin module that supplies all of these, built on the usual OkHttp, Retrofit and serialization tooling.

Right now `networkModule` is typed as `wu.a` and comes from `s1_2.V0(ModuleDeclaration.network)`. I can't tell from this what it registers or in what order. The same unclear helper object also builds the JSON converter, through `s1_2.I(json, contentType)`. Alongside it the file imports `calladapter.ApiCallAdapterFactory`, `network.capitalizeWords` and `network.json`, and it imports `http.MediaType.Companion.toMediaType` when the real extension lives in `okhttp3`. The helper functions `createOkHttpClient` and `createRetrofit` are reasonable. What's broken is the wiring around them.

I'll declare `networkModule` as a Koin `Module` using the `module { }` DSL. I'm choosing that over keeping some custom declaration object because every other consumer can then resolve dependencies with plain `get()`. It will hold singles for `CertificatePinner.DEFAULT`, for the OkHttp client built by `createOkHttpClient(get(), get())`, and for the Retrofit instance built from `getProperty("api_base_endpoint")`. It will also hold one single per service interface, each created from the shared Retrofit: `AuthApi`, `AppApi`, `WatchHistoryApi`, `ReferenceApi`, `ReportApi` and `FavoritesService`. Keeping the services as separate singles means each is built lazily and once.

Inside `createRetrofit` I'll replace the custom call adapter with `NetworkResponseAdapterFactory` from the cnradapter library. The JSON converter will come from kotlinx-serialization's `asConverterFactory` extension, called on the shared `json` instance. I'll keep adding the scalars converter before the JSON one, so plain string responses are still handled first. The device-name helper changes to `capitalizeFirst` from `z9.CapitalizeUtils`. That also changes behaviour: the name says only the first letter is capitalised, so a multi-word manufacturer or model probably renders differently than it did under `capitalizeWords`. I'll check its implementation, because the User-Agent-style header built from `deviceName` could shift. The startsWith branch that avoids doubling the manufacturer stays as it is.

Other parts of the project have to line up with this. Something must register an `Authenticator` in Koin, since `createOkHttpClient(get(), get())` asks for it. The `api_base_endpoint` property must be supplied when Koin starts, or resolving Retrofit will fail at runtime. The service interfaces probably need return types that match `NetworkResponse` so the new adapter can handle them, which means their declarations need a look. `z9.CapitalizeUtils` has to expose both `capitalizeFirst` and `json`.

A test should start Koin with this module, a stub `Authenticator` and a fake base endpoint. It should then assert that each of the six services resolves, and that they all share one Retrofit and one OkHttpClient. A separate small test should pin down the device-name output for both branches, the one where the model already starts with the manufacturer and the one where it doesn't.